The billing module does not compile, and the special-time price edit screen is among the broken parts. Its view model imports the billing API from a package that does not exist. It reads several boolean and string checks as if they were properties. Its save request uses chain calls that the project's request wrapper does not offer. I want the screen to build and behave as intended. Saving should check time, float value and services in that order. It should show a loading indicator, report success or the server's message, notify listeners and close. This lets the module build and its screen tests run.

The view model imports BillingApi as `api.BillingApi`, but the class lives under the billing module's own api package. It then calls several functions as though they were properties: `isUnlimitedCommodity` on service children, `isNotEmpty` on the customer time and date ranges, `isZero` on the float value, and `specialTime` on the entity. In save(), the request is built with doOnStart, doFinally, subscribe, doOnFailed and a nullable `lifecycle()`. That shape does not match how the other billing view models drive the same wrapper. The search view model is being moved onto onFinish, onSuccess, onFailed and a non-null execute() at the same time, so I am aligning this chain with that. The result is onStart, onFinish, onSuccess, onFailed, then execute() with a plain `let` into addDisposable.

I am not restructuring the logic; I am only making it compile against the real API. The validation order stays exactly as the comment describes: time first, then float value, then services. Each failed check returns before the API is called. On success, the save-success toast shows, specialTimePriceChangedEvent is posted before back(), and back() closes the screen. On failure, the server's message is shown as a toast. Loading is shown on start and dismissed on finish, so it clears on both paths. The float value binding keeps mapping zero to an empty field.

Other places have to move with this. The edit activity sets customerTime2, customerDate2 and holiday2. Those should be the view model's customerTime, customerDate and holiday fields. It also reads its background colour through a resources class that should become a plain colour lookup. The adapter needs getSpecialTime() too, plus the generated binding class from the billing databinding package. I should still check whether other callers in the module use the old chain names.

A test should pin down the save flow against a stubbed server. An entry with no special time shows the "时间" select toast and sends no request. A zero float value shows the "浮动比例" input toast and also sends nothing. A valid entry sends exactly one save request, posts the change event and finishes the activity. A server failure shows its message and leaves the screen open.